When a batch of incoming instant messages mixes several sessions, the chat screen keeps or drops the whole batch based only on the first message's session. Messages for the open chat get lost, and other chats' messages can appear here. Only this chat's messages should show.

The incomingMessageObserver in ChatMessageHelper looks only at messages[0].sessionId and compares it with id. If that first message belongs to this chat, the whole list goes to ChatMessageFilterHelper.filterTeamMessages, including messages from other sessions. If it doesn't, the whole list is thrown away, even when later entries belong to this chat. The SDK delivers messages in batches that can span sessions, so deciding on one message is simply wrong.

My fix is to filter the list per message on sessionId == id. Only if something is left do I pass that subset, not the raw list, into filterTeamMessages. The existing empty check after team filtering stays as it is. A test should feed a mixed batch where the first message is from another session and confirm this chat's messages still come through. It should also feed a batch that starts with this chat's message and confirm the foreign messages are excluded.